The camera picture save path in DraftPagesRepository no longer compiles against the current PageStorageProcessor API. The size limit type and the preview flag name have changed there, so saving a captured page fails to build. The save path needs to match the processor's current configuration so captured pages store again.

The method that saves a camera picture takes the document image size limit as a Page.Size. It builds a PageStorageProcessor.Configuration with storePreviews = true plus the scale, orientation, aspect ratios and rect of interest it was given. The configuration now appears to expect a PageStorageProcessor.Configuration.Size for documentImageSizeLimit, and to call the preview flag createPreview. So both the parameter type and the named argument are out of date. I could convert a Page.Size into the nested type inside the method. But the value is simply passed through, so declaring the parameter with the configuration's own type is simpler and avoids a conversion. Preview behaviour stays the same: camera pictures still always get one, as the comment says.

Callers must now pass the new type. WorkflowCameraPresenter is also being renamed to use the image and documentImageSizeLimit argument names for saveTakenPicture. The use case between the presenter and this repository probably needs its types checked too. A test should check that a saved camera page has a preview and respects the given size limit. It should also check that the OutOfMemoryError retry reuses the same config.